When one saved earbud disconnects, the app records where the phone is so the user can find that device later. Today that fix also overwrites the last-seen location of other saved devices. Each device should keep the place where it was actually lost. The find screen should show each device's own place and distance, not the place where some other device dropped off.

In DeviceManager.requestLastLocation I build a DeviceLocationCallback for the mac and add it to locationManager.listeners unless an equal one is already there. Nothing I see takes it out again. LocationResultCallback is built around the AppLocationManager, and onComplete hands the converted SimpleLocation to every listener in that shared set. So after two devices have disconnected, each new fix reaches both callbacks, and the earlier device's stored latitude and longitude get replaced. The cause is the shared fan-out. A one-shot last-location request has exactly one owner. I could remove the callback from the set after delivery, but that still lets concurrent requests get each other's fixes. It is simpler for LocationResultCallback to hold the single LocationListener of its own request and call only that. The set lookup, the Set import in DeviceManager and the java.util imports in LocationResultCallback then go away. I still need to check whether anything else adds to locationManager.listeners and depends on it for continuous updates. Failures stay logged as before.

The test should no longer plant the old device's coordinates by hand. It gives old a BLE mac and adds it, moves the phone about 0.02 degrees south, and sends ACTION_ACL_DISCONNECTED for it. After idling the looper it moves the phone on and asserts that the first device still reports LAT. Then it opens the find screen to check each device's place and distance.